The clone method on FormQuestion is hard to read because its locals use single-letter names: q for the copied question, c for each copied option, s for the copied setting. Against the source fields they are easy to mix up. The locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now clone(boolean includingId) builds a new FormQuestion named q. It copies id only when includingId is true, then copies type, content, required and other. If options is non-null it makes a new list and builds an OptionInfo c for each entry, copying id under the same flag plus content and other. If setting is non-null it builds a QuestionSetting s from multiple, multiLine, format, accuracy, level and limit. With q, c and s sitting next to the source fields and the loop variable o, it is tricky to see which side of each assignment is the copy. I'll rename them to copy, optionCopy and settingCopy. That is a pure rename, so I won't restructure anything. I won't pull the option or setting copying into their own clone methods, since that would reach beyond this one method's readability.

Every rename has to stay local. The null checks on options and setting stay, along with the includingId guards and the return. Because the names are method-local, no callers need to change. Existing tests for clone should keep passing as they are. If there are none, a test worth having clones a question with options and a setting both with and without ids. It should check that the ids follow the flag, that every other field matches, and that the lists and setting objects are new instances.